The reminder scheduling code in RemindersActivity reads and sets the alarm time on a Calendar using the bare numbers 11, 12 and 13, with a comment explaining what they mean. This is hard to read and easy to get wrong. The fields should be referred to by their names, and the alarm must still fire five minutes before the programme.

Right now the code parses the programme time into a Calendar. It reads fields 11, 12 and 13 into hour, minute and second. It then writes them back, with five subtracted from the minute, so the alarm goes off five minutes early. A minute below 5 relies on the lenient Calendar rolling back into the previous hour. The comment has to explain that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, which shows the numbers don't speak for themselves. A reader could also easily mistake 11 for some other field.

I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND directly. These constants have exactly those values, so behaviour doesn't change. I'll shorten the comment so it no longer decodes numbers but still notes the rollback below minute 5. I'm not restructuring anything, for example by replacing the set with cal.add(Calendar.MINUTE, -5), because this change is only about readability. A test should pin down that a parsed time of 20:03 gives an alarm at 19:58, and that 20:30 gives 20:25 with the seconds kept.